The ocean sound part no longer matches the signal, sound-pool and water-layer interfaces that the rest of the landscape code now uses. Listener registration on landscape context changes, the load-task start hook, the reset hook, wind-speed scaling and sound-pool acquisition all still use the older names, so this file is out of step with its neighbours, such as the ocean animals and the GL view, which are being moved over at the same time. The ocean loops should keep playing, fading with the wind and detaching on reset exactly as they do now, but through the current interfaces.

Right now `updatePlayback` decides whether the part should follow landscape changes and compares that with whether `onLandscapeContextChange` is already registered on `landscapeContext.onChange`. It then adds or removes the handler, and the early return keeps it from being registered twice. `reset` restarts the three loops and drops the handler. The volume code scales wind speed through `WaterLayer.scaleCurve.evaluate`, and the factory gets its pool from `SoundFactory.getPool` and subscribes `markFilesUsed` to the task's start signal. All of these calls go through the older signal and helper names. The other call sites are moving to `connectFunction` and `disconnectFunction`, so this file has to move with them.

I'm treating this as a one-for-one translation and not changing the logic. The membership check becomes `isConnected`, registration becomes `connectFunction`, removal becomes `disconnectFunction`, the start signal uses `listen`, the override becomes `onReset`, the scaling uses `WaterLayer.normalize`, and the pool comes from `SoundFactory.createPool`. I keep the `shouldPlay == isPlaying` guard, because the new signal probably still allows duplicate connections. Two of these are more than renames and need a look. `createPool` may build a fresh pool where `getPool` may have returned a shared one, which would affect pool lifetime and disposal in `OceanLoadTask`. `normalize` needs to map wind speed onto the same range that `scaleCurve.evaluate` produced, or the loop volumes will shift. I also need to confirm that the base class actually calls `onReset` now, since otherwise the loops would never restart.

The subtle point is identity. `this::onLandscapeContextChange` creates a new bound reference at each use, so both `isConnected` and `disconnectFunction` have to match references by receiver and function, as the GL view's comment already assumes. A test should connect through `updatePlayback`, confirm that `isConnected` reports true, toggle enabled off and confirm the handler is gone. It should also check that a repeated `updatePlayback` leaves only one connection and that `onReset` detaches it.